The bills screen's action interface only covers retry and back, so the fragment cannot ask for bill history or the account balance, cannot react to taps on history, direct debit info or payments, and cannot fetch a bill's invoice file to show it. It should be able to do all of these.

Today BillsViewActions extends FormInputs and declares only onRetry and onBackPressed. The bills fragment opens a bill viewer from a File and a Bill, shows direct debit details and a payments area, and links to history. None of that can go through the actions interface, so the fragment would have to reach into the view model directly. I want every user action on this screen to go through this one interface. So I am adding loadBillsHistory, loadAccountBalance, onBillsHistoryClicked, onDirectDebitInfoClicked and onPaymentsClicked.

For the invoice I am adding getInvoiceFile(bill, position) returning Single<File>, so the download stays asynchronous and the fragment subscribes and hands the file to openBillView. Passing position as well probably lets the implementation tie the result or a progress state to the row. I am also adding asInputs(), matching the pattern PaymentAmountViewModel now follows, so callers see only the inputs.

The view model implementing this interface has to gain all of these methods, and so do any fakes used in tests. Tests should pin down that getInvoiceFile emits the file for the bill it was given, and that an error ends in an error rather than no emission.